The Room DAO implementations look up cursor column positions through `o1.b_2.b`, a helper whose name says nothing about what it does. In the medication DAO, both the single-item read and the list read resolve every column this way, and the conversation, group chat and chat item DAOs do the same. Anyone reading or maintaining these mappings cannot tell whether a missing column throws or fails silently. The column lookups should use Room's own documented cursor utility, so the code is readable and matches ordinary Room DAO code. Query results must stay exactly as they are.

Both medication queries in `MedicationDaoImpl` open a cursor with `DBUtil.query` and then resolve twelve column indexes: id, name, ownerID, form, dose, reminderType, reminderFrequency, createdBy, createdAt, startAt, finishAt and reminderID. Each lookup goes through the fully qualified call `o1.b_2.b(query, "...")`. The first query reads only the row returned by `moveToFirst` and ignores any later rows with the same id. The second sizes an `ArrayList` from `getCount()` and fills it in a `moveToNext` loop. All of that row handling depends on the indexes being correct.

The problem is `o1.b_2.b` itself. Its name is unclear, and nothing at the call site says whether a missing column throws, returns -1, or does something else. From the way it is used it is probably an or-throw lookup by name, but I still need to look at its body before relying on that. Room already ships the helper that generated DAOs normally use for this: `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. The same package already supplies `DBUtil` in this file, so I only need to add the import. Because this file calls `o1.b_2.b` fully qualified, there is no `o1` import to delete here. Several of the sibling DAOs do import `b_2`, and in those files the import gets swapped.

I could call `Cursor.getColumnIndexOrThrow` directly on the Android cursor. I prefer Room's version because it is what Room-generated code uses. It probably also handles quirks of column naming that the plain cursor method does not, which I should confirm in Room's source rather than assume. Keeping `o1.b_2.b` and adding a comment would leave the indirection in place, so I am not doing that. Swapping the call keeps every index variable name and every later `getString`, `getLong` and `isNull` use exactly as it is. The edit is therefore mechanical and easy to review.

The behaviour that matters is what happens when a column is absent. If `o1.b_2.b` turns out to be lenient and returns -1, switching to an or-throw lookup makes a missing column fail loudly instead of reading the wrong field. That is stricter, but it is a change, so I need to check the SELECT statements. Every name looked up must actually appear in the result, including case: "ownerID" and "reminderID" here, and in the conversation DAO the "avatar" alias that comes from a CASE expression. The first-row-only read, the list sizing and the null checks stay the same.

The same swap applies across `ConversationDaoImpl`, `GroupChatDaoImpl`, `ChatItemDaoImpl` and the other DAOs that call `b_2.b`. Once every call site is converted, I should search the project for remaining uses of `o1.b_2` before deciding whether the helper can go. Other members of that class may still be referenced elsewhere.

A test should run against an in-memory Room database. It inserts a medication with every field set, including a non-null reminderID and distinct startAt and finishAt values, then reads it through both queries. It asserts that each of the twelve fields comes back in the right property, which catches any index mix-up. A second case inserts nothing and checks that the list query returns an empty list and the single query returns null. If any query builds a column alias, a test should also confirm that the alias resolves without throwing.